The view models wrap their event LiveData for multi-observer delivery through several different helpers, each imported from a different package. Examples are toEventLiveData from events, LiveDataExtensions.asMultiObserver and LiveDataConversions.toMultiObserverLiveData. Other view models import a Duration type from events or from app.livedata. Every view model, HomeViewModel included, should wrap its events in one consistent way so the behaviour is predictable and easy to maintain.

HomeViewModel keeps its link events in a private MutableLiveData of OpenSection? called linkEvents. It exposes linkEventsFlow by calling the toEventLiveData extension from the events package. Related view models do the same job differently: OnboardingViewModel wraps topicsData with LiveDataExtensions.asMultiObserver, and HomeActivityViewModel wraps navigationEvents with LiveDataConversions.toMultiObserverLiveData. The shared base classes import Duration from events or from app.livedata. Because of this split, the same idea is spelled several ways, and it is unclear whether the helpers behave alike.

I am moving all of these onto livedata.Duration.wrap. In this file that means swapping the events.toEventLiveData import for livedata.Duration and building linkEventsFlow as Duration.wrap(linkEvents). I keep one static entry point instead of keeping the Kotlin extension, so the Java and Kotlin view models call the same thing. The other view models and base classes move to the same import.

The return type of wrap probably needs checking, so that code observing linkEventsFlow still compiles and still receives a nullable OpenSection. A test should post to linkEvents and confirm that every observer of linkEventsFlow gets the value.